The adapter that serializes image cards reads the card's title, subtitle, id, image and typename straight from public fields of CtaParts. Serialization should go through the model's getters instead, matching how the other card adapters are moving, so the code stays in line with how the model exposes its data.

writeImageCard currently reads value.title, value.subtitle, value.id, value.image and value.typename as raw fields. The sibling adapters (game card, promo, banners) are switching to getters such as getId() and getTitle(), and they call toJson in place of write or b, except for UrlAdapter.instance.b, which stays b. This suggests the models expose their data through accessors, and direct field access will probably stop compiling or drift from the model. In this method the StringAdapter calls already use toJson, so the only change is to swap each field read for its getter. I keep the write order and the key names as they are. The image stays written directly between beginObject and endObject with no MapJsonWriter buffering branch.

It still needs a look whether CtaParts really declares getTitle, getSubtitle, getId, getImage and getTypename, and whether any other callers in this file read those fields. A serialization test should check that the output keys, their order and the nested image object are unchanged.